The comment list sometimes misbehaves while loading or refreshing. The background request clears and refills the shared list of comments before the main thread is told to redraw, so the list view can briefly hold data it was never notified about. This can cause crashes or wrong rows during scrolling. Pull-to-refresh also leaves some paging state from earlier loads in place. Loading should change the visible list only on the main thread, swapping old rows for new ones in one step. A header refresh should start cleanly from the first page.

Right now the network task in queryCommentList parses the JSON on a background thread. If isdeleteALL is set it calls comments.removeAll(comments), then adds each parsed ExComment straight into comments. Only after that does it send message 93404, whose handler calls adapter.notifyDataSetChanged() and updates commentNumberTV. The comment on that case says as much. So the list backing the adapter changes off the main thread, and for a while the adapter's data differs from what the ListView last saw. That is the usual cause of the "adapter content changed without notification" failure, and it can also produce torn reads while the user scrolls.

The fix I want is to keep all mutation of comments on the handler thread. The task collects rows into a local list and puts it in msg.obj. It passes the clear-or-append choice in msg.arg1 as 1 or 0. The 93404 case then clears comments if arg1 is 1, calls addAll, and notifies, all in one handler step. Removal and insertion happen together right before the redraw, so a failed request never empties the list. That matches what the onHeaderRefresh comment already promises. Posting a Runnable would also work, but the handler already switches on message codes, so extending 93404 is the smaller change. count_total still goes through commentPara, which the handler reads.

onHeaderRefresh resets page_index to 1 but leaves commentTemp alone. commentTemp is probably a paging or offset counter tied to earlier loads, so I will zero it there too. Its other uses still need a look. A test should check that comments is untouched until the handler runs, that a refresh replaces rows and a page load appends them, and that an error response keeps the existing rows.